Every Bluetooth test that opens the maintenance screen has to patch the cloud seed first so the professional account gets the technician right. The seed's professional should hold the maintenance right from the start, so tests stop repeating that setup.

Today `BleTest` has a static `technician(seed)` helper. It finds the user with id "u-pro" in the seed's users and appends a "bluetooth-module-maintenance" entry to its userGroups. `MaintenanceTest` and `NetworkSettingsActivityTest` override `changeSeed` only to call it. `MaintenanceUpdateTest` and `LoraSignalStrengthTestActivityTest` call it next to their real seed edits. `maintenance()` signs in as pro@example.com and relies on that patch. If the right belongs to the professional in the seed itself, the helper is noise, and any new test that forgets it fails in a confusing way.

I'll make sure the seed grants u-pro that group, then delete `technician` and every call to it. The two overrides that only called it go away, along with their now-unused `JSONObject` imports. The other overrides keep their `seedModule` edits, and I'll reword the docs of `maintenance()` and the LoRa override to match. Each maintenance test should still reach the screen as pro without any seed patch. Other tests that use the seed may now see pro with this extra group, which still needs a look.